The settings store behind UserPreferences now names its entries after what they hold: logged-in user, user id, session expired and user logged in. UserPreferences still calls the old generic names, so it is out of step. It should forward to the correct entries while its callers keep working unchanged.

Today UserPreferences is a thin pass-through. Its getters call observeStoredValue, observeStoredLabel, getFlagState and observeReady on settings. Its setters call setReady, setLabel, setValue and setFlag. The settings side now describes those entries in session terms: observeLoggedInUser, observeLoggedInUserId, observeSessionExpired and observeUserLoggedIn, with matching setters. The most contained fix is to repoint each delegation and leave UserPreferences' own public names alone. I could also rename the wrapper's methods to match, but that would spread into every caller. Other presenters are being rewired at the same time, so keeping this surface stable lowers the risk. observeFlag must keep its onBackpressureLatest().distinctUntilChanged() chain so subscribers still see only changes.

One pairing looks odd. getStoredValue reads the logged-in user and setValue writes the user id. setLabel writes the user, while getStoredLabel reads the id. The callers of both sides need a look to confirm which entry each expects. A test should check that each wrapper method reaches the intended settings entry, so that value and label set through UserPreferences read back from the same getter. It should also check that observeFlag suppresses repeated values.